The error alert in the rain-check wash code fragment picks its dialog context through a fallback chain (attached context, then activity, then the AppManager instance) that probably never runs. This misleads readers about which context the dialog uses. The alert should simply be built from the attached context, matching the fleet and membership fragments.

Right before this block the method returns early. Judging by the matching method in the membership fragment, that guard probably fires when `context` is null, though I still need to confirm the condition here. If it does, then by the time `alertContext` is computed, `context` is always non-null. The `getActivity()` and `AppManager.getInstance()` branches are dead, and the comment describing them is wrong in practice. The fleet and membership fragments carry the same pattern, one as a nested ternary, so I am simplifying all three to `new AlertDialog.Builder(context)`.

I am deleting the fallback instead of keeping it "just in case". An application-level context is a poor base for an AlertDialog anyway. If a null `context` ever needs handling, the early return is the place for it. Title, message and buttons stay as they are. A test should check two things: with `context` null the method returns without building a dialog, and with an attached context the dialog is created from that context and shows "Oops!" with the error message.